When opening an existing YouTube broadcast fails, the service reports the failure but then still goes on to signal that the broadcast is ready. Observers can therefore receive both a failure and a ready notification for one attempt. A failed open should report only the failure. Also, creating a new broadcast should not carry over the previous broadcast's status.

Early in OpenExistingBroadcastTask's onPostExecute, any mJsonError or mThrowable is reported through the failure notifications. The status values are then refreshed, and broadcastReady() is called with no condition. The comment says broadcastReady() does nothing unless both the stream and the broadcast are set. But a failure can come after mLiveStream and mLiveBroadcast have already been filled in, for example from an earlier open. In that case the ready path still runs after the failure has been reported. I will guard the call so it happens only when both mJsonError and mThrowable are null, and update the comment to match. I prefer this to returning early, because an early return would skip refreshing and logging the status, and I want that refresh to keep happening.

Separately, the path that starts CreateBroadcastTask resets mLiveBroadcast, mLiveStream and mLiveStreamStatus but not mLiveBroadcastStatus. So a stale broadcast status can survive into the new attempt, and I will clear it along with the others. A test should check that a failed open (JSON error or throwable) produces the failure notification and no ready notification. It should also check that a successful open still leads to ready.